On the product list, a failed "load more" request still counts its page as loaded. The next pull skips that page, so its products never show, or the footer claims the end is reached. A failed page should be fetched again on the next load.

In ProductFragment's load-more branch, the code increments mPage inline (++mPage) as the argument to AppAPI.getProductByType. onSuccess then appends the page to mQuickAdapter and calls setTextMoreByLoaded(mPage >= mTotal). Because the counter moves before the request goes out, a network or server failure leaves mPage one ahead of what was actually received. The next load-more asks for the following page, so the failed page's products are lost. If the failed page was the last one, the mPage >= mTotal guard also shows the end of the list. The same pattern probably exists in the other paged screens, and they need the same fix.

I could move the increment into onSuccess, but onSuccess compares the page it just fetched against mTotal, and the request must carry the new page number. So I keep the increment before the call and add an onFailure override that does mPage-- and then calls super.onFailure, so ApiListener's normal failure handling (probably toast and stopping the refresh) still runs. I also update the comment above the call to say that a failure steps the counter back.

A test should make one page fail, then check that the next load requests that same page number and appends its rows exactly once.